Editing a saved bank account does not work. In the account's details screen, choosing "Edit" opens a blank screen: there are no requisites steps, so the user cannot enter a new IBAN. The save path is also wrong. When a bank account goes through the checking step, it is always sent as a new account, so a corrected account would appear as a second entry instead of replacing the first. Editing should open the usual BIC and account-number flow with an edit title and a save-changes button, and it should update the existing account in place.

Today the variant screen for a saved bank account, `StateDisplayFragment`, is a bare `Fragment` with nothing in it. The edit action in the payment details screen navigates there and the user sees an empty page. The service wiring at slot 18 still builds its state from `PaymentStateFragment`'s `stateLazy` and `PaymentState`. Beyond that, `CheckingEventHandler.saveBankAccount` always calls `repository.addBankAccount`, whatever account it is given. So a screen that did re-check a saved account would still create a duplicate.

Building a separate edit UI would duplicate the requisites steps. Instead I'll make `StateDisplayFragment` a subclass of `AddByRequisitesFragment`. That lets it reuse the BIC step, the account-number step and the checking step along with their binding. It reads the saved method from its arguments through `ArgumentsLazy` as a `PaymentMethodParcelable`. Its view model is a `ParcelableSavedState`, which starts from that stored account. The service provider's slot 18 switches to reading `StateDisplayFragment.stateLazy`. In `onBindingCreated` I'll set the toolbar title to `payment_info_edit_title` and the continue button text to `payment_info_edit_save_changes`, so the screen reads as an edit rather than an add.

The choice between add and update belongs in `saveBankAccount`, not in a second handler. The checking step is shared, and the account itself already says where it came from. A re-check of a saved account carries that account's id, while a new account has id 0. So I'll branch on `accountId == 0L`: zero goes to `addBankAccount`, anything else goes to `updateBankAccount`. The handler calls the repository from Java with an explicit continuation. I'll add `@JvmName("updateBankAccount")` to the Kotlin suspend function so the name it is called by from Java is pinned.

On edge cases: the id-0 rule assumes a brand-new account never arrives with a non-zero id. It also assumes `ParcelableSavedState` really does keep the saved id all the way through to the checking step. If it rebuilds the `BankAccount` with a default id, the edit will quietly fall back to adding, so that state still needs a look. The old `PaymentState`/`PaymentStateFragment` pair may now be unused, which is also worth checking.

In the tests, the helper `requisitesAccountNumberStep` is tied to `RequisitesFragment`. The new screen goes through the same steps, so I'll make the helper `inline` with a reified `F : AddByRequisitesFragment` type. That way `shown<F>()` finds either screen, and `screen.viewModel.state` stays reachable through the base type. This probably relies on `RequisitesFragment` also extending `AddByRequisitesFragment`, which I should confirm. The two existing callers then pass `<RequisitesFragment>` explicitly.

The new test, `aSavedBankAccountIsEditedToANewIban`, opens payment methods and waits for the single seeded method. It opens that method's details and triggers `payment_details_option_edit` from the toolbar menu. Through the shared helper it enters the BIC, waits for the bank to be found, types `KZ02125KZT7000100100`, continues to `CheckingMethod` and presses the continue button. It then pins two things on the backend. The first stored method's `account_number` must be the new IBAN, and the list length must still be 1. Together these prove the edit replaced the account rather than appending a second one, which is exactly the bug the old add-only path would cause.